The detail screens report page views and clicks to the analytics service as bare numbers such as 300004, 300005, 300000 and 300001. These are scattered across several activities, and the same code has to stay identical wherever the same page is logged. Readers cannot tell which page or button a number means, and a typo would quietly send the wrong ID. The IDs should be readable and defined in one place. The values sent must stay exactly as they are today.

In this activity, onResume calls SensorsAnalytics.pageviewGeneral(300004, mSessionId), and the meditation detail screen logs the same literal for its page view. The program detail screen uses 300005 for views and 300001 for its VIP click, and the meditation detail screen uses 300000 for its VIP click. I'm moving these codes into named constants in the sensors package: PageID.SESSION_DETAIL here and in the meditation screen, and a matching PageID or ClickID entry for each other literal. A plain holder of int constants fits better than an enum, because pageviewGeneral and clickGeneral take ints, and this way their signatures don't change. Each constant must keep the exact number it replaces, or reporting breaks without any sign of it. The comment explains that a view is logged on every resume, and that behaviour stays the same.

While I'm in this file, the (ImageRequest) casts on ImageLoader.with(this) for the background and logo look redundant. The other screens already assign with(this) straight to an ImageRequest without a cast, so with(this) probably returns that type, and I'll drop the casts. That's worth a compile check across all the callers. For testing, I'd check that each constant equals its old literal and that resuming this screen still sends 300004 with the session ID.